The explore area presenter does not type-check cleanly. The results of the basketball and football explore-area use cases, and of the football player search use case, do not reach the chained `map` calls as properly typed streams. As a result the lambdas cannot treat their input as a list of `AreaContent` or as `ExploreFootballPlayerContents`. Other presenters have the same problem. I want the area screen, and the player search that feeds it, to compile with correct element types. Runtime behaviour should stay the same.

In `getCompetitions` a ternary on `isBasket` picks either `fetchBasketExploreAreasUseCase` or `fetchExploreAreasUseCase`. It calls `init(language, country, withInternational).execute()` and maps the result through `ExploreAreaConverter.transformAreas` with `true` or `false`. Then it subscribes on the background thread and observes on the UI thread. `getSearch` does the same with `fetchFootballSearchPlayerUseCase` and `transformPlayer`. The trouble is probably that `execute()`'s declared return type reaches these call sites as a raw or erased type. The converter then receives untyped values and the chains no longer compile against the expected element types.

I plan to cast each `execute()` result to the concrete `Observable` type the converter expects. That means `Observable<List<AreaContent>>` for both area branches and `Observable<ExploreFootballPlayerContents>` for search, with `io.reactivex.Observable` imported. The cast goes around the `execute()` call itself, before `.map`. That keeps the rest of each chain unchanged, including the converter flag, threading and subscriber. Re-typing the use case classes is the alternative. It might be cleaner, but the use cases are shared widely, and that root cause needs a separate look. The same local cast is needed in the competition, home, and notifications-subscriptions presenters. A matching `List<BettingSelectionModel>` cast is needed on `bettingData` in the betting fragment.

The casts are unchecked. If a use case actually emits a different element type, the failure shows up as a `ClassCastException` inside `map` rather than at compile time. A test should check that the basket flag still routes to the basket use case with `transformAreas(..., true)`. It should also check that search still passes the query and 21 through.